The player's click listeners and runnables are full of dead statements. Many switch branches in PlayerControlsClickListener start by copying ExoPlayerActivity.cookieManager into a local that nothing reads, and some also store MediaHelpers.DEFAULT_FLAG in an unused int. The same pattern shows up in PlayerTask, ClickDispatcher, ActionClickListener and other places. These lines do nothing, add noise to every branch, set off unused-variable warnings and make it harder to see what each action really does. I want them gone, with every click and task behaving exactly as it does now.

In PlayerControlsClickListener.onClick, each case switches on this.action and calls one method on the activity: toggleInfoPanel, closePanels, adjustVolumeLevel, enterPictureInPictureMode, enterPip, finish or changeVolume. Many of those cases first assign ExoPlayerActivity.cookieManager to a local named cookieManager, cookieManager2 and so on. Cases 3 and 4 also read MediaHelpers.DEFAULT_FLAG into flag or flag2 after the call. None of these locals is read later. They are plain static field reads, so dropping them can't change behaviour. The one thing I check is that reading the field isn't what first loads and initialises ExoPlayerActivity's class. It can't be here, because exoPlayerActivity is already an instance by the time the switch runs.

I could keep one shared read at the top of the method, but that would keep a pointless dependency on cookieManager in a class that never uses it. Removing the statements entirely is cleaner. After that, the CookieManager and MediaHelpers imports in this file may be unused, so I'll check them and drop them if nothing else needs them. Cases 6, 8 and 13 onward have bodies I'm leaving alone apart from this pattern.

The same cleanup applies to PlayerTask.run, where the flag locals also sit inside try/catch blocks. Removing those leaves several catches with a bare return, which is fine. It also applies to ClickDispatcher (including ExoPlayerLiveActivity.cookieManager, DetailsSeriesActivity.DEFAULT_INT and a flag in a catch block) and to ActionClickListener (including NotificationsActivity.defaultFlag). There is no new logic to test. A build with no new unused warnings, plus a quick pass through the volume, PiP, info-panel and close controls, should confirm each action still calls the same method with the same arguments.